The prize-claim dialog is hard to read and search because its identifiers are misspelled or break Java naming conventions. The fields and parameters are named phonoEdit, adressEdit, adressLayout, Contact, adress, ProductName and prefrences. Searching for "address" or "phone" misses them, and the capitalised locals look like types. I want the names in this class spelled correctly and in lower camel case. Behaviour must not change: the same validation, the same request arguments, the same saved exchange record and the same statistics keys. Layout resource ids and outward-facing strings should stay as they are.

GetPrizeDialog binds three EditText inputs and two LinearLayout containers in its setup code. Their names are inconsistent: feePhoneEdit is fine, but its siblings are phonoEdit and adressEdit, and the layouts are phoneLayout and adressLayout. postPrize reads the inputs into finals called feePhoneNo, Contact and adress. Contact is capitalised like a class name. Those values then go to HttpUtil.getMyPrize, into an ExchangeRecord, and on to statistics or statisticsBigPrize. Both of those methods repeat the spellings as parameters and add ProductName and prefrences as locals. Nothing is broken, but every reader trips over the names, and a search for "address" or "preferences" misses this class.

The fix is a rename inside the class. phonoEdit becomes phoneEdit, adressEdit becomes addressEdit and adressLayout becomes addressLayout. In postPrize, Contact and adress become contact and address. The statistics methods get matching parameter names, plus productName and preferences for their locals. While I am in the success branch of the worker thread, I will drop the one-use dj variable and pass JsonHelper.toJson(records) straight to GameCache.put. That is a small readability gain and changes no behaviour.

What I deliberately leave alone matters more than what I rename. The resource ids R.id.adress and R.id.adress_layout keep their spelling. Renaming them would mean editing the layout XML, and possibly any other code that uses those ids, which is outside a single-class cleanup. The map keys "ProductName", "ContactInformation" and "DeliveryAddress" are data keys, not identifiers, and probably feed a reporting consumer, so they stay byte-for-byte. The same goes for the cache key "record", the preferences file name "updatecode", the key "old_version_name", and all toast and log text.

The main risk in a rename like this is a missed or swapped occurrence. The anonymous Thread in postPrize captures contact and address, so both must stay final and carry the new names inside run(). The argument order to getMyPrize must stay feePhoneNo, contact, address, location, md5str, "1". The calls to statisticsBigPrize and statistics must keep the same positions. Lower-casing Contact could in principle collide with another name in scope, and the compiler will catch any such collision or leftover reference. A mis-ordered argument would still compile, though, so I will check those call sites by eye. The hasExchanged resets on each validation failure are untouched, so the double-submit guard behaves as before.

Nothing outside the class should need to change. These are private fields, locals and parameters of private methods. It is still worth a quick project-wide search to confirm nothing reaches these fields through reflection or a subclass. The Javadoc and inline comments describe behaviour rather than naming variables, so they stay accurate.

A test here should prove nothing observable moved. Whether to use a unit test with HttpUtil stubbed, or a careful manual run, depends on what the project's test setup allows. For prize id 1, with a valid fee phone and contact, getMyPrize should receive the same arguments in the same order. The stored record JSON should still carry the contact value under the same field. For any other prize id, the address should be required and forwarded as the third argument. The statistics map should still use the original key names with the right values. The two error toasts should still fire on an invalid mobile number or an invalid contact, and each should re-enable submission.